In GLWallpaperService, the engine's setter methods are separated by long runs of empty lines, in some places nearly twenty blank lines in a row. This makes the class hard to read and review. Tidy the spacing so each method follows the previous one after a single blank line, with no change in behaviour.

Between setEGLConfigChooser(int...) and the chooser-taking overload of setEGLConfigChooser, and again around setDebugFlags, setRenderMode and the doc comment that follows, there are big blocks of empty lines. They are probably where comments or Javadoc once sat. They carry no meaning, they push related methods apart, and they bloat every diff near them. I want to collapse each block to the single blank line already used elsewhere in the class.

This is whitespace only. checkRendererNotSet, the field assignments and glThread.setRenderMode stay exactly as they are, so behaviour can't shift. I considered filling the gaps with Javadoc instead, but I don't want to guess at documentation in a spacing cleanup. Nothing else in the project depends on line layout, so no other file needs touching. There is no new test to write. A normal build, plus the existing tests passing unchanged, is enough to confirm it.